Column and row setup in our Compose screens stores the result of the layout-policy helpers in a mix of unrelated local types (ColumnLayoutPolicy, Placeable2, ColumnMeasurePolicy, even Layout2). These types disagree with what the helpers actually return. The call sites should use one consistent, correct type so the code compiles and reads clearly.

In SleepCaptureContent the column policy comes from Layout2.columnPolicy and is held as a ColumnLayoutPolicy. It is built from a SpacedAlignment with 8.0f spacing that wraps an AlignmentSpec(2), then passed on with RecordHelper.VERTICAL_TOP. The other call sites do the same thing but hold the result under several different names. Some files even use a differently named wrapper for the inner alignment. So the declared types and the spacing/alignment classes don't agree from file to file. What these helpers produce is a Compose measure policy, so the honest local type is androidx.compose.ui.layout.MeasurePolicy. I import it in each touched file rather than inventing another local alias.

The arrangement and alignment constructors change to uy and cu at every site. Those names are unclear, so I still need to confirm their constructor shapes (float, boolean, alignment; int) match how they are called. The spacing values (8, 6, 12, 10, 4) and the composer flags (6 or 54) stay as they are. Since behaviour shouldn't move, the test that matters is that the project compiles. After that, a layout check should confirm the column child spacing, for example 8dp here, is unchanged.